The Dropbox tasks open the "dropbox-sample" preferences with a bare numeric mode of 0, and readers have to know that 0 means private. The call should state its mode by name so the intent is obvious. Storage behaviour should stay exactly the same.

In doInBackground, DropboxLinkTask reads the "credential" entry from the "dropbox-sample" preferences, which it opens with getSharedPreferences and a literal 0. DropboxSyncTask does the same in mode 0 and in the default branch, and DropboxListTask does it too. The 0 is Context.MODE_PRIVATE, but the number says nothing about itself. A maintainer could wonder whether some other mode was meant. I am going to use the named constant, which means importing android.content.Context. The value is identical, so reading and writing the credential and the pendingFlag logic behave as before.

I am making the same change in every task that opens "dropbox-sample", so no literal 0 is left behind. Any other callers still need a look. A few unclear local names in the sync task also become plainer: str2 turns into fileName and str3 into remotePath. There is no behaviour to test beyond confirming that the credential stored by the link task is still found by the list and sync tasks.